The comment view holders are changing their accessor names. The hot-comment view getter on comment holders is being renamed, and every binder still calling `getHotView()` has to move to `getHotCommentIconView()`. Otherwise the content binder stops compiling once the holders change, and the top-comment marker can no longer be bound.

Today `CommentContentBinder` binds the thumb through `thumbBinder`, then passes `viewHolder.getHotView()` to `hotBinder.setHot` along with `comment.isTop()`. The holder APIs are being reworked across the comments module. `MyCommentBinder` and `CommentBinder` are also moving from `getHotView` to `getHotCommentIconView`. Other getters are renamed too, such as `getRepliesIconImageView`, `getCommentSeparatorView` and `getCommentLayout`. So this call has to follow the holder, or the file will not build.

I am only renaming the accessor, so the behaviour does not change. The same icon view receives the same `isTop()` flag. I am not adding a compatibility alias on the holder, because every caller is being moved now and a duplicate getter would just linger. I still need to check that whatever holder type `viewHolder` is here actually exposes `getHotCommentIconView`. A test, or at minimum the build, should confirm that a top comment still shows the hot icon and a non-top one hides it.